The reset dialog still uses the old way of counting an evaluation's rated entries, so it no longer fits the reworked open-evaluation API the other dialogs are moving to. Its submit check also cannot be queried from outside the dialog's class hierarchy. Both should work, with the dialog's behaviour unchanged.

In `prepare()`, the dialog decides whether the deleting options are enabled. It computes `hasFilled` as true when `MainFrame.requireOpenEvaluation().countByType(RatingType.ALL)` is above zero or when `hasPendingQuestionnaires()` reports something. The evaluation API is being reworked. The export and category dialogs now call `countQuestionnaires(RatingType.ALL)`, and the import tasks hold the open evaluation as an `Evaluation2`. This dialog has to follow. I keep the same `> 0` test and the same OR with pending questionnaires, so the enabling rule does not change. I only swap in `countQuestionnaires`, matching the other dialogs.

`canSubmit()` is a protected override of the `ActionDialog` method, and it needs to be callable from outside. Java lets an override widen its access, so I make it public. The body stays as it is: it starts from `super.canSubmit()`, and choosing the no-reset option cancels the dialog and refuses the submit. I should check the base class and any other overrides in case they need the same change. A test should confirm that the deleting options are enabled exactly when the count is positive or questionnaires are pending, and that `canSubmit()` returns false with the no-reset option selected.